When an operator confirms a signature in the PDF viewer, the app immediately drops back to the home list. The operator loses their place, cannot see that the document is now signed, and has to find and reopen the practice to reach the next document waiting for signature. Instead, after a signature is sent, the viewer should stay open, show the document as signed, and offer the next document to sign (for example "Privacy" after "Atto di vendita"). The viewer should return to the list only when the operator closes it.

Right now the viewer fragment observes `signViewModel.completedEvent` and reacts with `findNavController().navigateUp()`. Once the signing flow finishes, the operator is sent straight back to `homeFragment`. The viewer already has a footer that can point to a following document, using the `next_document_to_signt` string and a `viewer_footer_next_btn`, but it never gets the chance to show it, because the fragment is popped before its state is refreshed.

The fix belongs in that observer. Instead of navigating up, I want the viewer's own model to record that the current document was signed and then reload the document list. That way the header list and the footer reflect the new state. I'll call the existing `viewModel.signDocument()` followed by `viewModel.loadDocuments()`. This is better than navigating up and reopening the practice, or pushing a fresh viewer destination. Both of those would throw away the selection and the document list controller the fragment already holds, and a second viewer on the back stack would make the close button misbehave.

I still need to look at a few things. I need to check what `signDocument()` does when there is no further document to sign, so the last signature leaves the footer in a sensible state rather than offering a dead "next" action. I also need to check that reloading documents doesn't reset the selected document in a way that hides the signed state. The `documentId` observer sets the selection on `documentListController`, so a reload that emits a new id would move the view. And since the viewer no longer closes itself, the close button is now the only way back to the list, so it must still navigate to `homeFragment`.

The existing test, which opened her box, signed it, and expected `homeFragment` with P2 signed and P1 not, now describes the wrong behaviour, so I'm replacing it. The new scenario uses Mario Rossi's box on page 2 of "Atto di vendita". The test logs in as `operatore1` and opens D2020001, then Privacy. From the header list it switches to "Atto di vendita", waits for a two-page PDF, and uses the go-to-page dialog to reach page 2.

Reaching the box takes some setup. A finger drag dispatched through the root view in fourteen steps pushes the page up so its end is visible, with the main looper idled between events. Then a stylus tap aimed at the box, which the comment places at x 60, y 80, 200x60 on page 2, opens the signature canvas. The tap is computed from a 595-point page width scale and the view's current Y offset. It is retried up to twenty times until `ADTGenericCanvasView` appears, because the offset can settle late. After drawing the stroke and confirming, the test waits for the next-document text naming "Privacy".

The assertions should pin the new contract: P1 is signed and P2 is not; the destination is still `pdfViewerFragment`; pressing next leaves only "Privacy" on screen without "Atto di vendita"; and the close button returns to `homeFragment` with D2020001 still listed. Together these cover staying in the viewer, offering the next document, and leaving it on the operator's terms.